The Kaohsiung bus data-access code uses variable names that make the parsing logic hard to follow. In the favorite-status update, the GraphQL response's edges and nodes are held in names like topStatusList, topStatusData, statusData, statusDataList and topData, which do not match the JSON keys they come from. Sibling DAOs have similar problems, including the misspelling nodeObect. I want these names to follow the response structure, so the parsing reads plainly and is easier to maintain. Behaviour must not change.

In updateFavoriteStatus the code walks data.route.estimateTimes.edges. For each edge it takes the "node" object. It skips nodes whose goBack is not stopDirection + 1 or whose id is not the favorite's stopId. It then sets stopStatus in order: "未發車", then comeTime if that is non-empty, then "末班已過" if isSuspended, then "未營運" if the day is not an operation day. Last, if the first entry of "etas" has an etaTime, it uses that, passed through JieBusKaohsiungTableDAO.getStatus. None of that is wrong. The trouble is that the locals are named after made-up ideas like "status", "top" and "topData". A reader has to map each one back to a JSON key by hand.

I'll rename the locals after the keys they hold: edges, edge, node, etas, eta. That makes the code mirror the GraphQL shape. It also matches the table DAO, which already calls its list edges and is getting estimateTimes in place of a generic result. I'm keeping this to a rename only. I won't pull the status-picking logic into a shared helper, even though the pass DAO repeats it almost line for line. That would change structure across files, and this pass should stay low-risk.

The same cleanup reaches the other Kaohsiung DAOs. The nodeObect typo becomes nodeObject in the pass, route and stop DAOs. Vague names like table2 and targetStop/accRoute in the backup pass wrapper get clearer ones, and I'll drop a redundant temporary in getRouteList. All of these are local or parameter names, so callers are unaffected. No new test is needed beyond checking that it compiles. If tests exist for favorite status parsing, they should still show the same status override order and the same first-eta behaviour.